The profile info screen has collected small bits of dead and redundant code that set off warnings and make the class harder to read. Several locals are assigned and never used, a cast on a parcelable extra is unnecessary, and a couple of temporaries exist only to be returned or logged right away. I want these tidied up so the class compiles without the unused-variable and redundant-cast noise. Behaviour must not change: the same API calls, the same image handling, and the same log output.

Right now the screen declares locals it never reads. When the user is bound, `ids` is set from `user.getMobilePhone()` and nothing uses it. `getData`, `dealSubmit` and `sendBitmap` each begin by storing `UnionApplication.getCurrentUser().getUserAccount()` in `userAccount`, and none of them reads it. In the crop-result branch of the activity result handler, the parcelable extra is cast to `Bitmap` even though `getParcelableExtra` is generic and infers the type from the assignment to `bitmap`. The compression helper puts the decoded bitmap in a local just so it can return it. The date-set listener copies `Timestr` into `str` just so it can log it.

The warnings come from these leftovers. Each one can be fixed on its own. The `ids` local goes away completely, since reading the phone number has no effect of its own. The three `userAccount` locals are a judgement call. The cleanest fix drops the statement entirely. But `getCurrentUser()` is evaluated there, and if it returned null the call would throw before the API request. I can't be sure that failure path isn't being relied on. So I'm keeping the call as a bare expression statement and only removing the unused binding. That keeps evaluation order and any exception exactly as they are. Whether the bare call can go later is a separate question, and it needs a look at `UnionApplication`.

The cast removal depends on the generic signature of `getParcelableExtra`. The type is inferred from the target, so the runtime behaviour is the same: a wrong type still fails on assignment. Returning `BitmapFactory.decodeStream(isBm, null, null)` directly and logging `Timestr` directly are pure inlines, with the same values and the same order of operations. I'm leaving the deprecated `Date` setters and the rest of the listener alone, because changing them would widen the scope past cleanup.

No other file has to change, since nothing here is visible outside the class. Tests should confirm the behaviour is identical. A cropped image should still reach `sendBitmap` and upload. The compression helper should return a decodable bitmap. Choosing a date should log the same string under `TAG`. Loading the profile should still fill in the name, phone and sex label, with "0" shown as 女 and any other value as 男. The bank-card query and the submit should keep sending the same parameters.